In the add/edit customer purchase screen, text fields created for text-type columns come up with the wrong keyboard or input behaviour. Separately, the field-building routine can return early without closing its database cursor, so cursors leak whenever a column already has a field.

When okTEXT is set, newEdt gets its input type from InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation is only a modifier: without a class bit, Android does not treat the field as a text class. The keyboard and input behaviour are then probably not the plain text entry intended. The fix is to OR in TYPE_CLASS_TEXT so the variation has a class to apply to. I keep the 200-character LengthFilter as it is.

In the later method, the loop over fieldInputs returns as soon as an item's column equals the column being added. It does this without closing cursor, so each duplicate column leaks one. I close the cursor right before that return. Other exit paths in that method still need a check to confirm they also close it. A test should confirm that the text field reports the text class, and that calling the method again for an existing column leaves no open cursor.